Every attempt to read a value on the ORB's input side fails right now, because the pool that hands out value handlers to readers throws NO_IMPLEMENT. Readers need to borrow a working value handler and give it back afterwards, and a returned handler must not keep the previous read's stream or sender attached.

Both getValueHandler and returnValueHandler in ValueHandlerPool currently throw NO_IMPLEMENT, so any reader that needs a handler fails at once. ValueHandlerImpl is now able to do real work: it wraps the RMI-IIOP value handler and holds an IIOPInputStream bridge that carries the ORB stream and sender. So the pool only has to hand handlers out and take them back. I'll keep free handlers in a static ConcurrentLinkedQueue, because readers on different threads may borrow at the same moment and I don't want a lock. When the queue is empty, poll returns null and I create a new ValueHandlerImpl. That means the pool has no upper limit and never blocks the caller.

When a handler is returned, I clear its bridge by setting both the ORB stream and the sender to null. That way an idle handler doesn't keep the last stream or sending context alive, and the next borrower can't pick up stale state. A null handler passed back would throw a NullPointerException, and I'll leave that as the caller's responsibility. Tests should check three things: borrowing from an empty pool returns a fresh handler, a returned handler gets handed out again, and after it comes back its bridge has no stream or sender. The callers probably already pair their get and return calls, but that still needs a look.